On launch, the imported contact list can list the same phone number twice when the address book holds it once as a plain number and once with a "+86" prefix. Each number should appear only once after the prefix is stripped. A contact with two genuinely different numbers must still keep both, including one added between launches. That matters because duplicate entries mean a group send can hit one person twice.

In ContactHandler both loading loops work the same way. For each valid number from the phone cursor they scan contactList and skip the number if it equals an existing entry's getPhoneNum(). Otherwise they store a copy with a leading "+86" removed. The check compares the raw number, but the list holds stripped numbers. So "+8613800000001" never matches an already stored "13800000001", and a second entry slips in. The fix is to work out the stripped phoneNum once, before the loop, and use it both for the equality check and for setPhoneNum. That keeps the stored form and the compared form the same by construction. Stripping the stored values again inside the comparison would also work, but it keeps two copies of the same rule. Both loops need the fix, since the second one, probably the sync path, has the same bug.

Deduplication stays by number only, not by contact id, so one person with two different numbers still gives two rows. In LaunchTest I add a third-party contact carrying 张伟's number with "+86" and check that the count stays at 10. For the sync case I give the new contact 钱多多 a second number and check that the total becomes 11 and that both numbers are present.